In MusicListFragment, two places start a content load by calling showLoading with a bare literal 1. A reader can't tell which loading state that number means. These calls should say plainly that a content load is in progress, so the meaning is clear and can't drift from the flag definitions.

Right now the fragment calls showLoading(1) in two places. One is the sort-option handler, where it runs only when prepareContentAdapter(null) reports that the query changed. The other is the network-mode branch, after setDevicePreviousNetworkMode and scrollToTopOnDataLoad. Both are followed by getContentAdapter().loadData(). The literal 1 is a magic number. It probably matches the content-loading flag that LoadingProgressManager defines, but nothing at the call site says so. If the flag values change, these calls would quietly show the wrong state.

I'll replace both literals with LoadingProgressManager.FLAG_LOADING_CONTENT. I still need to check that this constant exists, that it equals 1, and that it is visible from this file. If it does, behavior stays the same, so no new test is required. At most, an existing test of the sort or network-mode load path should still see the same loading flag set before loadData runs. Other showLoading calls in the file may use literals too and are worth a look.